The Robolectric test classes in the app lean on one another for shared helpers. Tests for importing a TXT file, pasting CSV data, choosing favourites and picking favourites all call a row-count query helper that lives in the start-app test and a view-text reader that lives in the export test. This tangles unrelated test classes together, so a change to one test file can break others that only wanted a utility. I want the shared test helpers to sit in one common, obvious home. Every test should keep asserting exactly what it asserts today.

Right now the import-file test counts database rows through `StartAppTest.count(...)` and reads on-screen text through `ExExportAllDataTest.text(screen, id)`. It already gets the running app and follows activities through `AppHost`, with `AppHost.startApp()` and `AppHost.<ExExportAllData>follow(main)`. So `AppHost` is already where tests get shared infrastructure, while these two helpers are reached through other test classes. The same split shows up in the pasted-CSV import test, the choose-favourites test, the pick-favourites test, and inside the export test itself, which calls `StartAppTest.count` and its own `text`.

The problem is coupling between test classes. A test about importing a TXT file should not have to reference the export test just to read a TextView, or the start-app test just to run a `select count(*)`. Those classes have their own jobs. If one of them is renamed, trimmed or reorganised, unrelated suites stop compiling. Moving `count` and `text` onto `AppHost` puts them next to `startApp` and `follow`, which is the natural place. I prefer that over a brand-new utility class, because callers already use `AppHost` and nothing new is needed. I also prefer it over copying the helpers into each test, which would repeat them across files.

In this file the work is mechanical. Every `StartAppTest.count` becomes `AppHost.count`, and every `ExExportAllDataTest.text` becomes `AppHost.text`. The signatures must stay the same: `count` takes a SQL string and returns an int, and `text` takes an activity and a view id and returns the string. That covers the assertions on file name, length, record count, the inserted and PK-exists counters, the previously-imported count, and the "NOT FOUND" error path. `ExExportAllDataTest.addEntry`, `runExport` and `waitFor` are test-flow helpers, not generic utilities, so they stay where they are. The lambda passed to `waitFor` just switches to `AppHost.text`.

On the export side, `ExExportAllDataTest` can use a static import of `AppHost.text` so its unqualified `text(export, ...)` calls keep compiling once its own copy is gone. It can also drop imports that become unused, like `TextView`. `runExport` currently clears FileProvider's static `sCache` through `ReflectionHelpers`. If that line goes, the `FileProvider`, `ReflectionHelpers` and `Map` imports go with it. But I still need to check that the cache reset is handled elsewhere, probably in `AppHost` setup. Otherwise a later test in the same sandbox could see a stale files folder. `FfChooseFavouritesTest` also has a dead `Intent` import I can drop. The start-app test must no longer define or export `count`, and no other callers should be left pointing at it, so I'll search the test tree for any remaining references.

The edge cases here are about behaviour staying the same, not new logic. `count` is used both for `count(*)` and for reading a single `RecordCount` value, so it must keep returning the first column of the first row. `text` is used on buttons as well as TextViews, for example the "Check File Exists - Try Again" label, so it has to work on any TextView subclass.

The tests themselves are the check. After the move, the import-file test should pass with the same expectations: one user row inserted, `userRows - 1` PK collisions, `history` rows in ImImportedFromCSVFile, and deletion removing `tpk-imf-2` while keeping `tpk-imf-1`. The export and pasted-CSV suites should also pass unchanged, especially when run together in one sandbox, so the FileProvider cache concern gets exercised.